The settings tab shows the signed-in user's name, but it has no working sign-out and no way to reach the PIN settings. Users should be able to sign out from the profile area, with progress shown while that happens, and to tap a security row that opens the PIN settings inside the same tab.

Today the fragment in EnvironmentRepository inflates the settings layout through NavigationMenuBinding. It sets themeColors as the view model and sets the lifecycle owner. It then observes the user LiveData to fill in the user name, but only when the UserRepository provider returns one. The binding is never given a navigator. That probably leaves the profile action and the security row without a source, so they stay hidden or do nothing. I will hand the binding a new SettingsNavigator built from sdkManager and the user repository. Its security row is visible, it shows progress once sign-out starts, and its onActionTextClicked calls sdkManager.signOut(). The other rows return null LiveData so the layout keeps them hidden.

Tapping navMenuSecurityLayout should push the screen from SecuritySettingsFragment.createSecurityScreen() onto the activity's destination stack. That stack is reachable through DynamicMenuHost. I will check the activity with instanceof rather than cast it, so a different host leaves the tap as a no-op instead of crashing. The repository can be null, and getUserModel already handles that. A test should check that the security tap pushes the screen, that sign-out sets progress to true before signOut runs, and that a null repository still binds without error.